Fragments can report an analytics event only by its code. Some events need to carry values as well, such as how long a page stayed on screen. Fragments should be able to send an event together with its values, so that those values get logged and are not lost.

Today BaseFragment has a single analytics hook, clickEventCallBack(String evCode). It logs the event code and the fragment's simple class name through Logger. It has no way to carry any values, so a caller that wants to report something like a page's display duration has nowhere to put it. I could encode the values into the code string, but that mixes the event name with its data.

So I'll add an overload that takes a Map<String, String> of values next to the code. For now it logs the code, the map and the class name, the same way the existing hook does. Subclasses can override either form. The one-argument version stays as it is, so existing callers keep working. A null map will simply print as "null" in the log. The file needs a java.util.Map import. A test should check that both overloads resolve and that the logged text includes the values.